FooterContent in app.imagepicker depends on Compose runtime internals, reaching them through a file-wide suppression of invisible-member and invisible-reference errors. It should use the project's own composer type and flag helper instead, so the file builds without that suppression while recomposing ImageSelectionFooter exactly as before.

Today FooterContent is a Function2 over androidx Composer and Int. Its invoke ORs bit 0 into the stored mutableIntState, passes that through the internal updateChangedFlags, and recomposes ImageSelectionFooter with the captured arguments. That internal call is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Related files are moving to project-level names in the same way: V.s_2.K replaces invalidApplier, and V.s_2.W replaces the Updater set calls. So here I switch the composer type to V.r_2 and the flag call to V.s_2.a0. Then I can drop the suppression and both androidx imports instead of keeping internals visible through file-wide suppression.

Behaviour has to stay the same. Bit 0 is still ORed in before the flag update, i is still forwarded unchanged, and the comment should name the new helper. The skip tests in this package expect bit 0 clear, so I'll keep them unchanged to confirm the computed changed value is the same. V.r_2 probably has to be the composer that callers actually pass, so the Function2 signature still matches where FooterContent is handed to the update scope. I'll still check those call sites.